In the touch handling code of the `TouchInputHandler` class, the ACTION_MOVE branch declares two local variables named TOUCH_SCALE_X and TOUCH_SCALE_Y. They are written like constants, yet each move event computes them fresh from the view's width and height. Readers can mistake them for fixed values. Please give them ordinary local-variable names so the code reads honestly. Behaviour must stay exactly the same.

In the ACTION_MOVE case, onTouch computes 1F / width and 1F / height every time a move event arrives. It stores the results in TOUCH_SCALE_X and TOUCH_SCALE_Y. Those two values turn raw pixel coordinates into normalized ones for xLastPos, yLastPos, xPos and yPos, covering both the historical samples and the current ones. Upper-case names with underscores are the Java convention for static final constants. Here they sit on locals that depend on width and height, which suggests a fixed value that isn't there. I'll rename them to scaleX and scaleY.

I considered making them real fields, but width and height can probably change, so caching the scale would need more care. Computing them locally is fine. The rename touches only the declarations and the four multiplications inside the pointer loop. Nothing outside the method can refer to these names, so nothing else needs to change. There is no new behaviour to test. If a test exists, it should still show that moving a pointer yields coordinates divided by width and height.